The environment check endpoint (/rest/checks/env with environment=DEV and propertyName=Svc.App.Env) currently ends in a 500 "Internal error" instead of giving an answer, and it should answer normally. The integration test that proves health-check traffic (header x-nedb-app: healthcheck) is written to the separate health-check log depends on that failure, so that guarantee needs another way to stay covered.

Today unexpectedFailureAnswersJsonAndHealthCheckCallsLogApart calls the env check twice, once plain and once with the health-check header. It expects a 500 with error code common_0005 and the "Internal error" message. It then checks that HEALTHCHECK_LOG holds a 36-character correlation id followed somewhere later, not necessarily on the same line, by the health-check call's EXCEPTION_ID, but not the plain call's. Once the env check answers properly (the handler's getEnvParameter for "dev" and Svc.App.Env should return true), no exception is raised, so there is no exceptionID to look for and the test can no longer pass as written.

I don't want to find another endpoint that fails on purpose, because that would break again as soon as someone fixes it. A failed login with a wrong password is a stable and expected path, and it probably logs the username. So I send one failed login with the header as "hc-probe" and one without it as "plain-caller". The log must have the correlation id and username=HC-PROBE on the same line, which is why the pattern uses [^\n]*. The uppercase form assumes the username is upper-cased when it is logged, and I still need to check that. PLAIN-CALLER must not appear in the log at all. The assertions on the 500 JSON shape leave this test, and I should confirm they are still covered elsewhere, for example in ExceptionMappersTest.